The view binding classes pull layout and view IDs from several different holder classes in different packages (app.res, app.res.ids, app.res.values, shop.app.res, com.shop.res). They do not agree with one another, and they are not the app's generated resource class. Every binding, including CommonTypeItemBinding, should resolve its layouts and view IDs from the app's single R class. That way the IDs match the real resources and the bindings stay consistent.

CommonTypeItemBinding inflates common_type_item through LayoutIds and looks up its ImageView and TextView through ViewIds, both imported from app.res. Other bindings import the same-named classes from other packages. This probably means there is no single source of truth. An ID constant there could drift from the generated resource ID, and then findViewById would return null and bind would throw for a view that is actually present. The fix is to import com.zgfenghuang.app.R and use R.layout.common_type_item, R.id.common_type_item_iv and R.id.common_type_item_tv. I could instead keep the holder classes and unify them, but the R class already exists and is regenerated from the resources.

Control flow stays the same. The missingId block still breaks at the first null lookup so the exception can name that id, and the root is still cast to LinearLayout. The other binding classes need the same import swap. Afterwards I should check whether the old holder classes are still referenced anywhere. A test should inflate each layout and confirm bind succeeds with non-null fields.